The app crashes with a NullPointerException when a network or service callback finishes after the user has left the screen. The payment, login, signup, password reset and catalog screens should quietly drop a late result once their fragment is detached, not bring down the app.

In PayPalExpressFragment, onRequestError and onRequestSuccess both call getActivity().runOnUiThread(...) directly. The comment there says these callbacks may arrive off the UI thread, so they can come in after the fragment has been detached from its activity. Then getActivity() returns null and the dereference throws. The same pattern shows up in the login, signup, password reset and catalog fragments, and in the LoginRequestCallback helper that calls owner.getActivity(). I fix them all together.

I fetch the activity into a local once and post the runnable only when it is non-null. This avoids calling getActivity() twice, which could race with detachment. I could check isAdded() instead, but that still leaves a window before the dereference. The null check guards exactly the value I use. The cleanup that runs before the post, such as clearing paymentService and hideProgress(), still runs either way. Whether hideProgress() itself is safe after detach still needs a look. A test should deliver success and error callbacks to a detached fragment and confirm that nothing throws and no runnable is posted.